In the Repository code that builds a MediaResult, the local lists are named `course` and `silentCourse`. The names do not say what they hold, so anyone reading or changing the format grouping has to work it out. The lists should carry names that describe their contents, with no change in behaviour.

Right now the function splits formats into video-only and audio-only. It takes the first audio-only URL as `audioSrc` and builds `course`, which holds the items that come with audio. When `audioSrc` is not null, that includes silent video paired with the audio, and the list is sorted by descending `heightOrZero()`. `silentCourse` maps each video-only format to a DirectItem labelled with its height, or "Video" when there is none, and marked "no sound". Then `course`, `silentCourse` and `audio` go into MediaResult in that order. The names `course` and `silentCourse` are unclear and match neither the DirectItem labels nor the Format fields, such as `videoOnly`.

I am renaming them to `withAudioItems` and `videoOnlyItems` and leaving the logic, sorting and argument order alone. This is a local rename, so no callers change. Other files are being tidied alongside it, for example the Format annotations now use Moshi's `@Json`. A test should confirm that MediaResult still gets the with-audio list first, sorted by height, and the video-only list second.